The callback dispatcher for the web view, checkout, library card and search screens guards its arguments and intermediate values with calls like `Intrinsics.f("p0", x)` and `Intrinsics.e("toLowerCase(...)", x)`. Those one-letter names say nothing about what is checked, and they take the message before the value, which is easy to misread. I want these guards to use the standard Kotlin runtime null-check names with their usual argument order, matching what the rest of the project is moving to. Runtime behaviour must not change. Each guard still rejects null and still carries the same label text.

Right now `invoke` in `WebViewCallbackLambda` switches on an index and casts `obj` to the type each branch expects. Before it uses a parameter, it calls `Intrinsics.f` with the literal "p0" and the value. That happens for the checkout `Outcome`, the `NavigationEvent`, the link strings passed to `ConnectivityHelper.openLink`, and the `SearchParams` given to `search` and `searchAll`. After `toLowerCase(Locale.ROOT)` and `findItem(R.id.share_htmltext)`, it calls `Intrinsics.e` with a description such as "toLowerCase(...)" or "findItem(...)" and the result. So `f` guards parameters and `e` guards expression results, but only the call site's pattern shows that. Both take the label first and the value second.

Nothing is broken functionally. The problem is readability and consistency. Other files in the same effort already swap their helpers, `F9.j_2`, `checks.NullChecks` and `app.util.NullChecks`, for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue` in value-then-name order. This file is left with the terse names. I want it to read the same way. A reader should see at once that "p0" is a parameter name and "findItem(...)" describes an expression.

The mapping is mechanical. Every `f(label, value)` becomes `checkNotNullParameter(value, label)`, and every `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`. I keep the label strings exactly as they are, so any message built from them stays the same. I considered leaving the calls alone and only adding comments, but that keeps the odd argument order and the file stays out of step with its neighbours. A local wrapper would just add another layer of naming when the runtime methods already say what they do.

The real trap is the order swap. For `Outcome`, `NavigationEvent`, `MenuItem` and `SearchParams`, putting the value in the wrong slot should fail to compile, since the second argument is a String name. For the string cases it would compile silently with the roles reversed. Those are `str2` and `str4` in cases 12 and 18, and `cardLower` and `nativeLower` in case 4. The check would then test the literal label instead of the value, and null could get through. I'll go over those four sites by hand. I also need to confirm that the `Intrinsics` this file imports is `kotlin.jvm.internal.Intrinsics` and offers both methods with the expected signatures. If it resolves to something else, the import has to change the way it did in the other files.

The case 4 logic stays as it is. It lowercases with `Locale.ROOT` and compares with `areEqual`. The `findItem` visibility toggles in the dialog and page toolbars also keep their null guards on the binding and toolbar. Only the guard call changes inside each. Elsewhere, once no caller uses the old helper classes any more, they may be removable. Whether anything else still references `f`, `e`, `j_2` or `NullChecks` needs a search across the project before I delete anything.

A test should call `invoke` with null for the parameter-checked indices, 3, 6, 12, 18, 20 and the default branch. Each should throw, and the message should still name "p0". The same indices with valid arguments should still reach `handleOutcome`, build a `BoundAction`, open the link, or return the search result. For case 4, a mixed-case institution id should still match the native id regardless of device locale. That confirms the swapped arguments on the lowercase guards check the lowercased value and not the label.